On the booking screen reached through "book again", ticking the recurring-appointment box opens the recurrence settings dialog. If the device turns while that dialog is open, the screen ends up with more than one copy of it. The restored copy is not connected to the screen, so choices made in it are lost. After a rotation there should be exactly one recurrence dialog, and it should report back to the booking screen.

In `BookAClientActivity`, opening the recurrence dialog is probably tied to the recurring box's checked state, and the listener is probably handed to the dialog from code rather than restored. When the activity is recreated, two things happen. The fragment manager brings back the old `RecurringAppointmentSettingsDialog` with no listener. Restoring the checkbox state then likely runs the show path again and adds a fresh dialog. The user sees stacked dialogs, and the one on top may be the one that reports nowhere. One alternative is to find the restored fragment and reattach the listener. That alone does not stop the checkbox from opening a second dialog. I would rather let the restored checked box open the dialog that reports to the screen, and get rid of any restored instance that has no listener, or stop it from coming back at all. The same pattern may exist wherever this shared dialog in core's common dialogs is shown, so those callers still need a look.

The test signs in and books an appointment made by the stylist. It opens the list, taps book again, ticks the box, idles the looper, recreates the activity and idles again. It then counts the `RecurringAppointmentSettingsDialog` fragments whose dialog is showing and expects exactly one. I count showing dialogs rather than fragments, because a dismissed fragment may briefly remain.